Undo and redo do not work properly for multi-valued attributes that are ordered lists, such as a journal's keywords. Say a keyword list already holds "physics", and inside one undoable operation I add a keyword, replace the first entry and remove the added one. Undoing that operation should give back exactly ["physics"], and redoing it should give ["chemistry"]. Today these list edits are not reliably recorded or replayed, so undo leaves the model in the wrong state. List attributes should behave like references under the undo manager: every add, set-at and remove is undone and redone in order.

The generator writes the notification callbacks for collection features: elementAdded, elementRemoved and elementSetAt, with one case per collection. In each case it emits a needUndo() guard that logs an undo entry. The entry is logItemAdd or logItemAddAt, logItemRemove or logItemRemoveAt, or logItemSetAt. Each call gets the reflective add, remove or set methods, the element or elements, and, for lists, the position. Then come the change-log call, the optional container handling and the event firing.

I see two gaps. The first is in the predicate that decides whether the generated class needs elementSetAt at all. Its loops look at other features of the class, probably list-valued references. If nothing matches, it returns false. But elementSetAt also emits a case for each list attribute. So a class whose only lists are attributes, like Journal with its keywords, gets no elementSetAt. A set(0, ...) on such a list is then never logged for undo. My fix is to make the fallback return true whenever the class contents hold an Attribute for which JMIUtil.isList is true. I want this check to match exactly the attributes that elementSetAt generates cases for. I keep the existing loops so the reference cases still drive the answer as before.

The second gap is in the undo entries themselves. They record only the methods and the values. To undo, they must find the target collection again through those methods. For attribute lists that lookup is probably the weak spot, because an attribute list is not handled the way a reference is. The generated code already has the affected list in hand as list, which it uses to tell the collections apart. So I'll pass list as the first argument of every logItem* call, sets and lists alike, and let the entry act on that exact instance. Another route would be to special-case attributes inside the reflective lookup. But handing over the list is simpler and keeps references and attributes on one path.

This changes the signatures of the logItem* helpers in the runtime base class, so those need new overloads or updated signatures. I still need to check every generated caller. I also need to confirm that list is really in scope, under that name, in each of the three generated callbacks. If any callback names it differently, the generated code won't compile. Any hand-written callers of the old signatures would also need updating.

For edge cases, the position must still be passed for list operations, so undo puts elements back at the same index. Removing by value ends in elementRemoved with a position, so the replay has to re-add the element at that index. Undo must run the entries in reverse: first re-insert "biology", then put "physics" back at index 0, then remove "biology". Redo must replay them forward. Changes made before beginOperation must not be undone. Sets keep their position-free entries and only gain the list argument.

The test should build a repository with an MDFUndoManager registered on the package and create a journal. It adds "physics" outside any operation. Then, inside one operation, it adds "biology", sets index 0 to "chemistry" and removes "biology". After undo the keywords must equal exactly ["physics"], and after redo exactly ["chemistry"]. Comparing whole lists checks both the contents and the order, which covers the set-at case that the missing elementSetAt used to drop.